The debug asset list screen no longer lines up with the reworked asset pager and image-loader APIs it depends on. It still calls the old entry points for the item count, the pager's source, the scroll position and handing page data to the adapter. It also hard-codes load settings that turn off the image cache and playable video. The screen should build and behave like the rest of the app's asset lists. It should keep its live count, hand off the current source and scroll position when the multi-select sheet opens, and show the newest pages.

The fragment wires its views to the view model's pager in several places. It observes `pager.countLiveData()` with `viewLifecycleOwner` to update `countText`. It passes `pager.source()`, the `AContext.Debug` context, `ScrollPosition.from(layoutManager)` and the load settings into `MultiSelectAssetListFragment.createArguments`. Inside `repeatOnLifecycle(STARTED)` it collects `cachedPages` with `collectLatest` and pushes each value through `adapter.emit`. The pager and adapter now expose a `count` LiveData, a `key`, and `submitData`. Scroll position capture now lives on `InitialPositionScroller.Position.from`. So each call site has to follow the new names. Observing and collecting stay tied to the view lifecycle, so updates still stop when the view is destroyed.

For the load settings, the comment says both sheets share one instance that disables the image cache and playable video. I am switching to the default `AssetImageLoader.LoadSettings()` so the debug screen matches normal lists and does not carry its own special config. I still need to check what those defaults are, because that decides whether cached images and playable videos now appear here. The repository rename to `getPeopleWithFaces` in `ObserveDebugEnabled` is part of the same API rework, and other callers of the old pager methods probably need a look too. A test should check three things: the count text tracks `pager.count`, the multi-select arguments carry `pager.key` and the layout manager's position, and only the newest page data reaches the adapter.